ChatFragment still calls helpers with cryptic names like y.d_2.m and b0.a_2.g. Its view-created hook is a bare method named X, so it is unclear what each call does or when the framework runs it. The other fragments are moving to the standard Kotlin and AndroidX names, and this screen should match them. Behaviour must stay the same: the same inflation, the same required-view checks and the same binding.

Right now onCreateView checks the inflater with y.d_2.m. It then inflates chat_fragment and looks up chat_icon, search_button and toolbar in turn through b0.a_2.g. The id variable is updated before each lookup. Only when all three views are found does it build ChatFragmentBinding from the root ConstraintLayout and searchButton. The lifecycle override is called X(View) and also starts with y.d_2.m. The helpers have the same signatures and usage as Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. AgreeTermsFragment and ListDialogFragment are switching to exactly those names, so I use the same ones here. I write them fully qualified because I'm not touching this file's imports. I keep the lookup order, the casts and the null checks exactly as they are, so any failure path that reports the id still names the first missing view.

The riskier part is renaming X(View) to onViewCreated(View, Bundle). The new signature takes a second parameter, so I need to make sure it really overrides Fragment.onViewCreated and isn't just an unrelated overload. I also need to check that nothing else calls X directly; that still needs a look. A test should inflate the fragment with all three views present and confirm the search button gets its click listener. It should also confirm that a missing view still throws with the correct resource name.